In the PHP practice editor, after the user has denied storage permission once, pressing save acts as if permission were granted and tries to write the file anyway. It should ask for the permission again and not write anything until it is granted.

Right now `mintaIzin` in `PhpPraktikFragment` checks `WRITE_EXTERNAL_STORAGE`. If it is missing and `ActivityCompat.shouldShowRequestPermissionRationale` is true, it returns true. That true tells the caller to go ahead, so after one denial every save runs without permission and never asks again. Only when no rationale is due does it call `requestPermissions` and return false. The rationale branch was probably meant to show an explanation but never does. I'll drop that branch: whenever permission is missing, request it and return false. I'd rather not add a separate rationale dialog before the request. The denial result path probably already shows the "Izinkan aplikasi mengakses EXTERNAL STORAGE…" explanation, so a further denial still explains itself. The `ActivityCompat` import then goes unused and should be removed.

`CssPraktikFragment` and `ProyekPraktikFragment` share the same flaw and need the same fix, including their doc comments. A test should force the rationale flag to true, press `btnSimpan` in each editor, and check three things: the last requested permission is `WRITE_EXTERNAL_STORAGE`, no dialog appears yet, and no practice file was written.